RegisterActivity crashes when something asks for its navController during onCreate. The lookup fails with an error that no NavController is set on the view. The controller should be usable as soon as the layout is inflated, so early setup such as listeners works reliably.

The navController getter currently uses Activity.findNavController with R.id.nav_host_fragment_register. That helper walks the view hierarchy looking for a view that has a NavController attached. The NavHostFragment only attaches its controller to its view in onViewCreated, and that probably happens after the activity's onCreate returns. So any access during onCreate throws. I'm inferring that the getter is reached that early, perhaps through the destination-changed listener or the toolbar wiring; I still need to check where it is used.

Instead, I'll look up the NavHostFragment through supportFragmentManager.findFragmentById and read its navController. The fragment and its controller exist once the layout has been inflated via setContentView, even though the fragment's views do not exist yet. The cast assumes the container in the layout is a NavHostFragment; I should confirm that. I'll replace the findNavController import with the NavHostFragment one and add a short comment explaining why. A useful test is to launch the activity and confirm that onCreate reaches the controller, and that the start destination shows, without an exception.